The calendar settings screen requests the read- and write-calendar permissions when it starts, and the result is delivered to the screen no matter what. If the user leaves the screen before the permission flow finishes, the callback can still run against an activity that is already gone. That can leak the activity or touch views that no longer exist. When the screen is destroyed, the pending permission result should be ignored.

Right now `requestCalendarsPermission` builds an observable that checks read-calendar access first. It only goes on to the write-calendar check if read is granted, and otherwise it errors with `PermissionsNotGranterException`. The chain observes on the main thread and subscribes with lambdas that capture the activity, but the returned subscription is thrown away. Nothing ever cancels it. The permission dialog is user-driven and can stay pending for a long time, so if the activity finishes or is recreated in the meantime, the subscriber still holds the old instance and its callbacks can fire on it later.

The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy`, before calling `super.onDestroy()`. The null check covers a destroy that happens before `requestCalendarsPermission` ever ran. I could use a `CompositeSubscription`, but there is only one subscription here, so a single field is enough. Unsubscribing an observable that has already completed does no harm. A test should start the permission request, destroy the activity before any result arrives, and then check that neither the success nor the error callback runs.